The test helpers that wait for the empty view to show, or for a condition to become true, give up after a fixed number of tries. On a slow or loaded machine that is too short, and tests fail without cause. They should wait for a bounded amount of wall-clock time.

Right now `assertSaysSo` and `await` each loop at most 300 times. Each pass idles the main Robolectric looper (`idleFor` 10 ms in one helper, `idle()` in the other) and then sleeps 10 ms. The budget is a pass count, not time. When each pass costs more than expected, for example when idling runs slow work on a busy CI host, the loop still stops after 300 passes. So the real wait depends on machine speed, and tests probably flake when background work finishes late.

I'll replace the counter with a deadline 15 000 ms after the loop starts, checked against `System.currentTimeMillis()`. The loop still exits as soon as the view is shown or the supplier returns true. The idle-and-sleep body stays as it is. Whatever runs after each loop should still fail properly when the deadline passes, so a real failure is reported rather than hanging.